The chat code logs through an unreadable alias, `u16d4.ᛔ`, instead of the logger's readable name. That makes log calls hard to read and search for. Info logging in `updateUserAndSession` and similar places should use `KLog.i` from `tv.athena.klog.api`, with the same tags and messages.

Right now `updateUserAndSession` imports `tv.athena.klog.api.u16d4`. After invoking the callback with the updated user, it logs "updateUser $aUser" under the tag "ChatBusinessViewModel" through `u16d4.ᛔ`. What that name means is unclear from the call site. Other code in the project already calls `KLog.i` and `KLog.e` directly. So `ᛔ` probably corresponds to the info level, and I treat it as `KLog.i`.

The fix is to swap the import for `tv.athena.klog.api.KLog` and call `KLog.i` with the same tag and message. I also keep the call after `callback?.invoke(aUser)`, so the ordering comment still holds. The same pattern appears in sibling files: `toggleTargetSessionTop`, `HoldFunctionManager`, and the link observers. They should all move together so no caller is left depending on the old alias. A test only needs to confirm that the update still fires the callback once with the user. The log line is cosmetic, but the build must compile against `KLog`.